The student list popup on the multi-person call screen gets out of step with its toggle button. Tapping the top-right button when there are no students still counts as "open", so the next tap does nothing useful. Closing the list by touching outside leaves it "open", so the next tap only closes an already hidden popup. When outside-dismiss is fixed naively, tapping the button to close the list makes it reopen at once. The button should always open a hidden list and close a visible one. Student avatars should also show the fallback head image when loading fails. Offline students' exit buttons should no longer respond to taps.

Right now the fl_top_right case sets isUserPop to true before it checks whether mutilAvChatUI.studentList has anything in it. The flag therefore flips on every tap, even when nothing is shown. The existing comment says this openly: the flag tracks taps, not visibility, and an outside touch leaves it true. The popup is built with setFocusable(false) and setOutsideTouchable(true), so an outside touch can close it without going through the click handler. That is the cause of the mismatch.

My fix is to make isUserPop track visibility. The assignment moves inside the studentList.size() > 0 branch, so an empty list leaves the flag false and the next tap tries again. To clear the flag, I set an OnDismissListener on userPopupWindow that sets isUserPop to false. That covers every way the popup can close: the button's dismiss branch, an outside touch, or anything else. I could instead clear the flag by hand at each dismiss call, but that would miss the outside-touch case, which is the one that matters.

The listener creates a new problem. Because the popup is not focusable, a touch on fl_top_right while the list is open is probably delivered both as ACTION_OUTSIDE to the popup and as a normal click to the button. The outside touch would dismiss the popup and clear the flag. The click would then see false and reopen the list. To avoid that, I add a touch interceptor. On ACTION_OUTSIDE it compares the raw coordinates with the button's on-screen bounds from getLocationOnScreen, getWidth and getHeight. If the touch is inside the button, it returns true so the popup does not dismiss itself. The click then takes the dismiss branch, and the dismiss listener clears the flag. Any other event returns false, so ordinary outside touches still close the list. The bounds use an inclusive left and top edge and an exclusive right and bottom edge. I still need to check on a device that ACTION_OUTSIDE actually reaches the interceptor in this setup.

Two smaller problems in UserAdapter come along with this. A RequestOptions with error(R.drawable.ic_head) is built but never applied, so failed avatar loads show nothing. I chain it after requestOptions. In the offline branch, item_pop_mutil_exit gets its grey background, but any click listener left from an earlier online binding stays on the recycled holder. I set it to null there.

The comment on the measure call in initUserPopupWindow says popWidth and popHeight are never updated after creation. That is what makes the popup land in the wrong place when the list grows or shrinks. I am rewriting it to say the view is measured at creation and again before each show. I need to confirm that the show path really re-measures before it places the popup, so the comment is not wrong. I am also updating the class doc so it no longer says all three flags flip on every tap.

Tests should cover these cases. A tap with an empty list followed by a tap after students arrive opens the list. Open, then an outside touch, then one tap reopens it. Open, then a tap on fl_top_right, closes it and leaves it closed. A failed avatar URL shows ic_head. An online row rebound as offline no longer fires the exit action.